The variation carousel view holder no longer lines up with the renamed item-selector APIs. Its carousel import, the VariationListView method it overrides, the carousel UI model type and the carousel/item parameter names all use outdated names, so the module fails to compile. It should build again against the current names without any change in behaviour.

Today VariationCarouselViewHolder overrides showCarouselVariation, taking a MenuListItem.VariationCarousel. It imports HorizontalRadioCarousel from the short header package and calls it with mapToUiItem. That lambda builds CarouselDealVariationsItem using displayVariation and formattedPrice. These names have moved elsewhere in the project. The interface method is now showVariations, the model is MenuListItem.CarouselVariation, and the carousel lives under menu.productdetails.header with an itemContent slot. The item composable takes item and price. Nearby code is being renamed in the same way: the adapter's uiModel factory goes from map to buildViewState, and submitData becomes internal. So this is a rename sweep, not a logic change.

I only rename. I don't add adapters or keep the old names around. The body stays the same: it still looks up the ComposeView, calls setContent, passes onItemSelected and formats the price with moneyFormatter. VariationListBinder callers probably need checking so they use showVariations. A compile, plus an existing test that binds a carousel and checks that a selected variation reaches the callback, is enough to confirm nothing changed.